The SOAP binding implementations, InterviewInstanceServices_BindingImpl and AddressServices_BindingImpl among them, cast the result of every `authenticate(...)` call to `IUserInfo`. Each operation does this on both the sessionless path and the session path. The cast repeats a type the authentication call already provides, so it adds noise and triggers redundant-cast warnings. These casts should be dropped so each call site assigns the authenticated user directly. Behaviour must not change: same authentication, and the same session caching under "userInfo".

Each operation in this binding (create, search, get) follows one pattern. With no Axis session, it authenticates from the request's authentication block on every call. With a session, it reads `session.get("userInfo")`. Only when that is null does it authenticate and store the result back in the session. Every `authenticate(...)` call is wrapped in an explicit `(IUserInfo)` cast. Since the casts can go without compile errors, `authenticate` must already be declared to return `IUserInfo` or a subtype, presumably in the shared base class. That makes these casts redundant.

I am removing only the casts on the `authenticate` calls. The cast on `session.get("userInfo")` stays. The session store probably hands back a plain object, so that cast still matters, and removing it would break compilation. I am keeping each method's structure as it is. Factoring the repeated session-or-authenticate block into a helper would be tidier, but it widens the change beyond cleanup. The same edit goes into AddressServices_BindingImpl and any other binding that repeats this pattern, so the family stays consistent.

Runtime behaviour should be identical. A failed authentication still throws before `session.set` runs, so nothing is cached on failure. A user already stored under "userInfo", possibly by another binding that shares the key, is still reused. The checks that matter are that the bindings compile cleanly without the redundant-cast warnings. Existing tests of both the sessionless and session paths should still pass unchanged.